The settings fragments, starting with the bypass-rules list, call opaque helpers like g0() and c1() for their context and lifecycle owner. That makes them hard to read and maintain. They should use the standard, self-explanatory Fragment APIs and behave exactly as before.

In BypassRulesFragment, onViewCreated builds the LinearLayoutManager from g0(), and fetchRules passes g0() to SearchEngines.getAllEngines. The Rx chain that loads the rules is bound through LifecycleTransformer.bindToLifecycle(c1()). From how they are used, g0() is probably the fragment's required context and c1() its view lifecycle owner, but the names say nothing. I'll swap in requireContext() and getViewLifecycleOwner(), which are the obvious equivalents. Binding to the view lifecycle fits here because the subscription feeds onRulesLoaded, which touches view state, and the chain starts from onViewCreated.

One edge case: fetchRules runs on the io scheduler. requireContext() throws if the fragment is detached, so that call still needs a look if the fragment can leave mid-load. The same swap applies to ProxyModeFragment, ProxyEngineListFragment and UserAgentListFragment. In ProxyEngineListFragment and UserAgentListFragment, M0() becomes getParentFragmentManager(). A test should confirm that the list still loads and that the subscription is disposed when the view is destroyed.